The reader's activity flag is named `pageReserve`, but it has nothing to do with pages. It is 1 while reading is active and 0 after the inactivity timeout, and that value is sent as the reading status. The misleading name makes the session and ping logic hard to follow. It should be renamed to say what it means.

Today `Reader.pageReserve` is an int with two values. It is 1 while the reader is active and 0 after the inactivity timeout. In ReaderEventListener, both `onGoToPage` and `onScroll` set it back to 1. SessionTimeoutTimer sets it to 0, cancels `readTimer`, and posts it as `status` to updateReadStatus. ReadingPingTimer only pings while it is 1 and also sends it as `status`. So it is really the reading status, and its name suggests some page buffer. I am renaming it to `readingStatus`. I could turn it into a boolean, but the value is posted straight through `String.valueOf`, so the server would then receive different text. A plain rename keeps the wire format exactly as it is.

Every reference has to change together, or the build breaks. That means the field declaration in Reader, both listener methods and the comment in `onGoToPage`, both timers, and the ReaderTest assertions. The test should still check that the value is 1 after 29 idle minutes and 0 once the reader finishes after the timeout, so the behaviour is unchanged.